Tests that need the anchor's own live room each repeat the same setup: open the main screen, start the room the way the video-live button does, grab the new activity and wait for it to go live. More anchor-side tests are coming, so this setup should be one shared step in the live-room test base.

The live-room test base already offers `enter(userId, position)` for the viewer side. It opens main, taps a room, and waits for a channel. There is no matching step for the anchor. RoomToolsTest builds the anchor room inline. It calls `openMain`, runs `RoomManager.start(main, Room(roomId = …), true)`, opens `shadowOf(main).nextStartedActivity`, and waits until `viewModel.room.isLiving == true`. New anchor-side tests, such as the reworked j16 tests in LiveRoomTest, would have to copy those four lines again.

I'll add `startLive(userId, roomId)` next to `enter`. It does the same steps and returns the `LiveRoomActivity`. It goes through `RoomManager.start` with `true`, the way the video-live button starts a room, instead of launching the activity intent directly. That way the test covers the real start path. It waits on `isLiving` rather than `channel`, because for the anchor, being live is what matters. The base needs the `Room` and `RoomManager` imports. RoomToolsTest then calls the helper and drops its own `RoomManager` import.